The find-page grid pages badly when a request fails or answers late. A failed load-more, including a non-200 reply, leaves the page counter advanced, so the next scroll skips a page. If the user pulls to refresh while a later page is still loading, that late answer can replace the fresh list. A failed load-more should retry the same page, and pages requested before a refresh should not be shown after it.

Right now `topicNoteList` sends `pageNum`, but when the answer comes back it reads the shared `pageNum` field again to choose between replacing the list and appending to it. Load-more probably bumps `pageNum` before calling, and refresh probably sets it back to 1. So if a page-2 answer arrives after a refresh, it sees `pageNum == 1` and replaces the grid with page-2 rows, and it may also toggle the empty image. A non-200 reply does nothing, and on a failed load-more the counter never steps back, so a page is lost.

I'll capture `requestPage` when the request is sent and use it to choose between `setNewData` and `addData`. An answer with `requestPage > pageNum` comes from before a refresh, so I drop it. Checking the field alone can't tell these cases apart. I'll override `onError` on the `HttpCallback` and call it for non-200 codes too. It steps `pageNum` back only when the failed page is above 1 and is still the current page, so the counter never reaches 0 and a stale failure doesn't undo newer progress. I still need to check how `HttpCallback`'s own `onError` behaves. The follow and city fragments get the same change. Tests should cover three things: a late page-2 answer after a refresh is ignored, a failed page 3 leaves `pageNum` at 2, and a failed page 1 leaves it at 1.